In TempPhotoNote, the paging helpers call their page-number parameter "action". A comment has to explain that the action is really the page number. The name should just say it is a page, so readers and callers of loadPageFor are not misled. Behaviour stays the same.

Right now loadPage takes an int called action and passes it straight to loader.getPage with pageSize. It then stores the result in tempPhotos and calls showPhotos. The static loadPageFor passes the same argument through to activity.loadPage. Only the doc comment explains that "action" means the page number, so the name needs a note to be understood. I'm renaming the parameter to page in both methods and cutting the comment down to the part that still says something: getPage returns synchronously, so the list is updated before loadPage returns.

This is a rename only. The argument order, the types and the call to getPage stay the same, so callers of loadPageFor need no changes. The same cleanup is happening nearby, where mode becomes noteType and a few local names are clarified. A test would only need to confirm that loadPageFor still fetches the requested page and shows it.